Several test classes reach into the stub server's private "apis" map by reflection to swap out, remove or restore an endpoint's answer. Each class does it its own way. WorksTest and SingersTest each keep private helpers, and LyricsTest and BattleTest write the same steps inline. This is fragile, because it depends on a private field name, and it is duplicated. Tests should be able to make an endpoint fail or go missing through one shared way, with the real answer always put back afterwards.

WorksTest currently has an `answer` helper that reads a request's handler out of the server's private "apis" map through `ReflectionHelpers`. It also has a `failing` helper that swaps in a `Server.fail("9999", "busy")` answer and returns an `AutoCloseable` that restores the real one. In its gift-list test it removes "SELECT_OPUS_GIFTOFUSER" from the map directly and puts it back in a finally block. SingersTest has its own `without` helper and `Steps` interface built the same way. Every one of these copies depends on the field name "apis" and on its generic type.

I want to move `failing`, `without` and `Steps` into AppTestBase as protected members. There they go through a public `server.api(request)` getter and clear the endpoint with `server.on(api, null)`, not through the map. That means Server must accept a null handler as "no endpoint", and that still needs checking, or adding, in the stub server. A base-class helper is better than leaving each test class with its own copy. The copies would drift apart, and the reflection would break quietly if the field were renamed.

In WorksTest I then drop the local helpers and the `Map` import, read the real "SELECT_BY_OPUSID" answer with `server.api`, and wrap the failing reload in `without`. LyricsTest switches to `failing`, and BattleTest reads its real answer with `server.api`. The restore has to run even when an assertion throws, so `without` keeps its finally block and `failing` is used in try-with-resources. The existing tests already pin this down: a pull to refresh still ends when its reload fails.